In the audio content screen, the goal box under the motivator shows the goal's title, then a subtitle line, then its description. The subtitle line should state how many days the goal asks for, such as "3 days", in the user's language and with correct pluralisation. This applies both while the goal is in progress and in the other state the box handles.

The HTML for the goal box in ContentAudioFragment is built in two branches. One is for the LockState.IN_PROGRESS state and the other is for the remaining case. Both fill the center element with class 'subtitle' by calling MonthNames.formatGoalLabel with the resources and the LordeRen goal. That shared label helper is probably shaped for other places it is used, so it does not give the day count that the subtitle needs here. Changing formatGoalLabel itself could affect those other callers, so I would rather not touch it.

I'll add a small helper in MonthNames, formatGoalSubtitle, that reads goal.getValue() and formats it through the R.plurals.day quantity string. A null value falls back to 0, so the box never shows "null". Both branches then call it. Title and description stay as they are. A test should check that 1, 3 and null give the correct singular, plural and zero forms.